Parameter names for the same idea differ between the main scaffold, the tabs and the contacts screen: a "message this peer" callback, login-needed flags, avatar and name. Device-contacts support is queried as a call, not a property. The add-contact choice is file-private but is wanted outside its file. Align them so the screens read consistently and can be reused.

Today `ContactsScreen` passes its `onMessagePeer` into the content composable under the parameter `onMessagePeer`. In `MainScaffold`, `MainTabs` takes `voiceAccountBlocked`, `smsAccountBlocked`, `identityAvatar`, `identityName`, `onShellIntent` and `onOpenMessage`, and all of these are fed from values with different names. I am renaming these parameters to `needsVoiceLogin`, `needsSmsLogin`, `avatar`, `displayName`, `onIntent` and `onMessagePeer`. The contacts content composable's callback becomes `onMessage`. Each call site has to follow its callee's new names. The add-contact chooser now reads `deviceContacts.isSupported` as a property, so the device-contacts abstraction probably exposes a val now, and every implementation of it needs a look.

`AddContactOption` moves from private to internal, probably so that another file in the module can use it. Its doc comment still calls it file-private, and that needs a look. Behaviour should not change: New is always offered, and Import only when support is reported. A test should pin down the option list for both the supported and the unsupported case.